When a complaint or opinion submission is refused, the form acts as if it went through: nothing tells the user it failed, and everything they typed is wiped. If the department list never loaded, tapping submit on the complaint form can crash the screen instead. A refused submission should show "提交失败" and leave the typed text in place so the user can retry. A missing department list should lead to the same refusal, not a crash. The opinion tests should check both cases.

Today CommonBackOpinionActivity's onPostExecute only shows a toast when the reply parses with code 0 ("提交成功"). Outside that branch it clears main_content and main_content1 through main_content4 whatever the outcome. A refused answer therefore produces no message and an empty form. The existing test only asserts that the latest toast is not "提交成功", so it passes even though the user sees nothing. I also need to look at the submit path: it reads depts.get(index).getWbcode(), which throws when the department list failed to load and depts is empty.

In the activity, I start with a "提交失败" message and replace it only on code 0, clearing the fields only there. The toast is shown once, after the try block. For deptcode I send an empty string when depts is empty. This avoids the crash and probably lets the server refuse the request. FeedBackActivity has the same toast shape, so it gets the same treatment.

In the test, the first case now asserts the toast is exactly "提交失败" and that main_content still holds "只有内容". That lets me drop the assertNotEquals import. The new case launches the form with back_sign 1 while pointAtDeadPort is in effect, so the department request fails. It waits for the dialog to close, then restores http.proxyPort in a finally block so later requests and tests are not broken. It then fills name, phone, title and content, submits, waits for "提交失败", and checks the content text survives. That covers both the refusal and the absence of a crash.